The industry picker keeps reacting to industry list updates after the fragment is gone, because its observer is tied to the activity. Each new visit can stack another observer. Row taps can also resolve against a stale list instead of the rows on screen. The picker should stop listening once the fragment is destroyed, and taps should always match what is displayed.

Right now `industryList.observe(requireActivity(), industryListObserver)` makes the activity the lifecycle owner, as the comment beside it says. The observer survives the fragment, so every time the fragment is recreated another one is added. Stale observers keep pushing data into adapters that belong to dead fragments. I'm switching the owner to `this@AdIndustryFrag` so LiveData removes the observer when the fragment is destroyed, and I'm updating the comment to match. `viewLifecycleOwner` is the tighter option for view-bound work, but I'm staying with the fragment lifecycle that the comment describes.

Both the first-level and second-level click listeners read `industries`. That is probably a list captured when the listener was set up. Each listener now shadows it with a local taken from `industryAdapter.data` at tap time. The index stored in `level1Current` then matches the rows actually shown, even if the adapter's data has been replaced since. A test should open the fragment, leave and reopen it, and confirm that one update triggers a single observer. It should also confirm that a second-level tap resolves against the current first-level data.